Several model classes name their fields after things they do not hold. A guidebook Category keeps its package name in `id`, its web link in `imageUrl` and its picture link in `description`. Dish, Venue and MenuItem2 are similar: coordinates sit in `category`, a phone number in `address`, a dish type in `imageUrl`, eateries in `ingredients`. Every reader has to remember a private mapping, and mixups are easy. Each field should carry the name of what it stores, with stored data and parcels left untouched.

Right now the names and the contents of these fields disagree. In the local data source test, a museum Venue's `category` holds "49.84,24.03", which are coordinates. Its `website` holds a street, and its `price` holds whether entry is free. A sleep MenuItem2's `address` holds "+380 s1", a phone number. A national Dish's `ingredients` holds eatery ids. A Category's `imageUrl` holds "web.b". The DAO bind calls only worked because every writer and reader relied on the same wrong mapping.

This calls for a rename, not a change in behaviour. Category becomes `packageName`, `title`, `webLink` and `pictureLink`. Dish becomes `id`, `type`, `title`, `imageLink`, `description` and `eateryList`, and its VenueItem accessor changes from `getAddress` to `getImageLink`. Venue gets `gps`, `address` and `freeEntry`, and MenuItem2 gets names like `phone` and `webLink`. The order of the bind lists and of the parcel writes and reads must not change, so stored rows and parcelled instances still line up. I only swap identifiers inside each slot. Callers also need updating: MainActivity's `onCategorySelected` now uses `packageName` and `webLink`, and SightActivityTest filters on `sight.type`. Comments that still mention the old names, such as the MainActivity note about imageUrl, probably need a look.

The tests should check the same values through the new names. The `gps` field should return the coordinates, `phone` the phone number, `eateryList` the eatery ids and `webLink` the web link. The id helper for Category should read `packageName`. The expected strings stay exactly as they are, which shows the stored data is unaffected.